The debounced text input widget's public properties for the entered text and the hint sit at the bottom of the class, between the text-watcher callbacks and the color setters. Anyone reading the class for its API has to scroll past the internals to find them. They should be declared with the other public properties near the top, and behaviour must stay exactly the same.

Right now `inputText` and `hint` come after `afterTextChanged`, far from `debounceTimeMillis`, the class's other public property. Both are computed properties with no backing field. Each one looks up the `AppCompatEditText` with id `input_debounced_text` and reads or writes its text or hint. The getter for `inputText` returns `text.toString()`, and the setter calls `setText`. Because neither property has an initializer, where it sits in the class body has no effect on initialization order relative to `init`. The layout is inflated in `init`, and the lookup happens lazily on each access either way. Moving them is therefore a pure readability change.

I'll place both properties right after `debounceTimeMillis` and before `init`, so the public state is grouped together. I'll keep their bodies exactly as they are. I won't cache the view in a field: that would create a real initialization-order question, because the view only exists after inflation, and it isn't needed for this. Callers need no changes. Existing tests or usages that set and read `inputText` and `hint` should pass unchanged. A useful check is that setting `inputText` round-trips through the inner edit text.